The tab-row binding and its sibling bindings are written against a base class and members with short, meaningless names: p_2, d(), g(), h(), k(), n(), l(), m(), o(), b(), j() and H. They should instead build on the standard data binding base class and override its normal lifecycle methods, so they work with the ordinary data binding runtime and can be read and maintained. For both tab-row variants, what gets bound, the dirty-flag handling and the API-21 tint gating should behave exactly as they do today.

Today TabItemBinding extends p_2. Its constructor calls super(1, root, null), fills the view fields from j(root, 8, null, null), then calls m(root) and h(). d() applies theme colours and backgrounds and sets tint lists only when p_2.H >= 21. g() reports pending work when dirtyFlags is non-zero. h() sets dirtyFlags to 2 and calls l(). k(index, value) casts value to ThemeSwitcher. n(value) registers the theme with o(), stores it, sets bit 0, then calls b(1) and l(). Each method branches on variant, because the two layouts put different view types in the same fields.

These are plainly the data binding lifecycle under unclear names. p_2 corresponds to ViewDataBinding, and the methods map to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, setRootTag, updateRegistration, notifyPropertyChanged and mapBindings, with H as SDK_INT. I could keep p_2 as a thin shim over ViewDataBinding, which would leave the bodies alone. But then every binding still overrides the wrong names, and the runtime would never call executeBindings or the other real hooks unless the shim forwarded each one. So I'm moving each binding directly onto ViewDataBinding and its real signatures.

The argument orders change, and that is where mistakes will happen. The base constructor takes the binding component, the root and the local field count, so super(1, root, null) becomes super(null, root, 1). mapBindings also takes the component first, giving mapBindings(null, root, 8, null, null) in both variants. setVariable now receives a variableId before the value, and onFieldChange takes (localFieldId, value, fieldId). The old k's first parameter was the field index, so whatever the body checks must be the new first parameter, localFieldId, and not the trailing int. In this file I'm naming that trailing parameter index, so I need to reread the body carefully to make sure it isn't quietly picking up the wrong value. The sibling bindings keep localFieldId as the name of the first parameter, which makes this harder to get wrong there.

Behaviour otherwise stays the same. The constructor still ends with setRootTag and invalidateAll, so the -1 initial flags become 2 and the first executeBindings rewrites every view even without a theme. setVariable still calls updateRegistration(0, theme), ORs in bit 0, notifies property 1 and requests a rebind. The tint-list block stays gated at SDK_INT >= 21, and below that only backgrounds, images and text colours are applied. The switch shapes stay as they are: the constructor defaults to variant 0, and executeBindings uses 0 as the explicit case with 1 falling to default. The casts in each branch must still match the views that branch stored.

The same rename has to reach every binding on p_2, including SheetListBinding4, ToggleRowBinding4, SheetBinding9 and the ones I haven't opened yet, along with their base classes BaseSheetBinding3, ItemBaseBinding and BaseMenuBinding. Comments that still mention d(), h() or p_2.H should be brought up to date as well. I'm also dropping the ColorBindingAdapter import. Sibling files still call it, so it probably resolves from the same package, but I need to confirm that, and check whether this file uses it at all, before the build will pass.

For tests, I want to construct both variants from an inflated root and confirm the fields hold the expected view types and that hasPendingBindings is true right after construction. After executePendingBindings it should be false. setVariable with a ThemeSwitcher should set the flag, trigger a rebind and return true, while a value of the wrong type should throw ClassCastException. onFieldChange with a non-ThemeSwitcher should throw for any id. On API 21 and above the tint lists should be applied, and below 21 they should be skipped while backgrounds are still set.